After the web cache capacity feature is turned off and then back on, the WebView can stay stuck at the low cache capacity. Re-enabling should restore the capacity the policy asks for, even when it equals the value chosen before disabling.

Today mWebCacheCapacity holds the last capacity pushed by setWebCachePolicy. Per its comment, it starts at 0 so the first call made while enabled always pushes, which implies the policy path compares against it and skips the push when the value is unchanged. Disabling through setWebCacheCapacityEnable(false) pushes LOW_WEB_CACHE_CAPACITY to ObWebViewProxy but leaves the field alone. The field then claims a capacity that is no longer in effect. After re-enabling, a policy call for the same capacity as before is probably treated as a no-op, and the WebView stays at LOW.

I'll have the disable branch store LOW_WEB_CACHE_CAPACITY in mWebCacheCapacity, and I'll update the field comment to match. I could reset the field to 0 instead, but that breaks its meaning as "last pushed". Recording the real value also skips a redundant push when the policy later asks for LOW. A test should cover this sequence: enable, apply a non-LOW policy, disable, re-enable, then apply the same policy. The proxy should receive that capacity again.